Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(TextView)` and `(LinearLayout)`. The flight refund order details screen's flight card builder is one example. The compiler and lint now flag these casts as redundant, so they add noise and warnings without adding any type safety. We want these lookups to read cleanly with no unnecessary casts, and the screen's behaviour must stay exactly as it is.

In `buildFlightView`, each child of the inflated `layout_flight_info_order` view is fetched with `flightView.findViewById(...)` and cast by hand: `tv_trip`, `tv_date_info`, `ll_flight_base_contianer`, and the five action `TextView`s. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the declared local type drives inference, so those casts do nothing except trigger redundant-cast warnings. The fix here is simply to drop the casts and keep the declared types.

A `@SuppressLint` or a blanket warning suppression would also quiet the noise, but it would hide real issues and leave the clutter in place. The same cleanup is going on elsewhere: dialogs like `AlertUpdateDialog`, adapters using `helper.getView`, and `ViewBuild`, where the `(Boolean)` cast on `Hawk.get("isEnglish", false)` goes away because the default value sets the inferred type. So I should apply it consistently. I need to keep the odd identifier `ll_flight_base_contianer` as it is, because renaming it is out of scope.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`; it just happens at the implicit cast instead of the explicit one. The generic signature probably requires compileSdk 26 or later, which I should confirm in the build config. A test doesn't add much beyond a successful compile. At most I would check that the flight card still inflates with the trip label, the route title, and only the cabin rule link active.